The message pipeline tests cover sending and receiving plain chat, but two inbound paths have no coverage. In the first, a peer sends a regular (not pre-key) Olm message on a session the app never saw. The app should answer with an Olm error that names that session, so the sender can start over, and it should store nothing. In the second, a peer edits a message and then burns it. The stored row should take the new text, be marked edited and keep its stanza id, and the burn should then delete it. Without tests, regressions in either path would go unnoticed.

The pipeline tests already have a peer helper: annAndBob gives me Ann's identity and Bob, and Bob can openSession, send, and poll his inbox. The stored(body) helper looks up a message row, and SignedIn.until polls until a condition holds. The existing tests check that ordinary replies are stored and given a sent time. Nothing checks what the app does with an Olm message it cannot decrypt, or with the edit and burn extensions, which are probably handled in the same inbound path.

For the lost-session case I need Bob to hold a session Ann never heard of, and to use it for a regular message, not a pre-key one. A pre-key message would let Ann build an inbound session, so it would not test this case. I do it on Bob's side only. He generates a one-time key on his own account, opens an outbound session to himself, then builds an inbound session from that first ciphertext. Now bob.session is established and Bob's next send should start with "?OLM:M". I then wait on his inbox until a stanza with a body arrives, failing after 30 seconds with no answer. That body must be exactly "?OLM:E", and it must carry the olmsession extension in urn:xmpp:saltim:olmsession. I only check that the serialized extension contains Bob's sessionIdentifier, not its exact shape. The test also pins that no row exists with the sent stanza id.

For the edit, Bob first sends "hi Ann" through a real opened session and I wait until it is stored. He then sends "hi Ann, again" with the same stanza id and a messageEdit extension in the jabber:client namespace, with an editedTime attribute. The test should pin three things: the row becomes edited, it keeps the original packet_id, and no row with the old text remains. An edit must not create a second message.

The burn is sent as a bare chat stanza straight over Bob's connection, not through his Olm session. It carries a burn element in urn:xmpp:saltim:burn whose messageId is the original stanza id, and the test waits until no row has that id. Sending it plain matches how I expect burns to travel, but that is worth a look in the receive code. Both tests keep the class's existing setup, which turns off allow_mpop on the servers.